On the group post list screen, the pull-to-refresh indicator can stay spinning forever. This happens after a refresh completes and also when loading fails with an error. Each pull, whether it succeeds or fails, should end the refresh animation so the list can be pulled again.

The activity's handler answers message 3 by calling onRefreshComplete on groupPostScrollview. The widget the user actually pulls, and whose listener is onPullDownToRefresh, is postListview, so the completion goes to the wrong view and the list's refresh state never clears. The response handler's error branch (case 1, marked 错误信息) also just breaks, so a failed request leaves the indicator running. I'll point case 3 at postListview and call postListview.onRefreshComplete() in the error branch as well, instead of adding a separate timeout or reset.

onPullDownToRefresh already resets currentPage to defalutPage before sending message 1. It should also reset requestTrue to 0, because that field is probably a request-state flag left over from the previous load and could block or skew the new one. Its exact meaning is unclear, so I should check how it is read. A test should confirm that pulling ends the refresh on both a successful and a failed response, and that a second pull still works.